Each lookup in DiskCacheLookup opens a DiskLruCache on the cache directory and never closes it. Repeated lookups leak file handles and leave the cache's journal open. The cache should be closed after every lookup, whether it finds a value or not.

Right now the method opens a DiskLruCache on cacheDir with version 1, one value per entry and a 250 MiB limit. It calls get(safeKey) and, if a Value comes back, takes the file at index 0. Then it returns that File. Nothing ever calls close() on the cache, so every lookup leaves an open instance behind, holding its journal writer. The outer catch only prints the stack trace, so a failure in get also skips any cleanup.

I want to keep the lookup logic as it is and wrap it in a try/finally that closes diskLruCache. That covers both the normal return and an exception from get or getFile. Closing does not remove the entry files, so the returned File path should still point at the cached file afterward. That is probably how callers use it, but I should check. If close() itself throws, the existing catch will print the trace and fall through to whatever the method returns after it. A test should do repeated lookups, for both a hit and a miss, and confirm that the same File comes back and that nothing is left open.